The battery test helper in MainActivityTest fills the plugged and health extras with bare numbers (1 and 2). Readers have to recall Android's constant values to know what state the fake intent describes. The test data should say plainly that the device is on AC power with good health.

The static helper battery(int level) builds an ACTION_BATTERY_CHANGED intent. It sets EXTRA_PLUGGED to 1 and EXTRA_HEALTH to 2. In Android those values are BatteryManager.BATTERY_PLUGGED_AC and BatteryManager.BATTERY_HEALTH_GOOD. The raw ints work, but they hide that meaning. Anyone changing the fixture or reading an assertion about "AC" or "Good" has to check the framework docs. So I'll use the framework constants instead of the literals. This doesn't change the values, so the tests that use the helper should behave exactly as before. A local named constant in the test would just duplicate what BatteryManager already offers.

I'm leaving temperature, voltage and technology as they are. There are no framework constants for those. The values 253, 4100 and "Li-ion" are measurements, not enum codes.

No production code needs to change. The existing tests that call battery() should still pass unchanged, and that confirms the substitution is value-preserving.